Our activities, fragments and presenters are littered with casts that the compiler doesn't need. These include casting findViewById results to View and casting ParseUtils.jsonToObject results to the class already passed in. They add noise and raise lint warnings. We want them gone across the app, with no change in behaviour.

In GroupMemberDetailActivity, btnSendMsg is assigned from findViewById with a cast to View, and mUserDetailEntity is assigned from ParseUtils.jsonToObject(data, UserDetailEntity.class) with a cast to UserDetailEntity. Each of the other files has one or other of the same two patterns. Both casts are probably redundant. findViewById already returns at least a View. jsonToObject probably returns the type named by its Class argument, which I should confirm in its signature before relying on it; if it returns Object the casts are still needed. I only drop the casts. The assignments and the code around them stay as they are, including the unguarded read of mUserDetailEntity.userType.

I leave the narrowing casts alone, such as those to TextView or LinearLayout. With the app's current compile SDK they may also be removable, but that is a separate cleanup. The same edit goes into the search activities, LoginActivity, AboutActivity, the chat room screens, UserSettingActivity, ChatFragment, PopSearchUtils and HomePresenter, plus any other callers. There is no new behaviour to test. A clean build, with these casts no longer flagged, is the check.